Several things in the web prompt popup are broken. If the popup has been up for more than about five seconds, closing it does nothing. Tapping a mailto link in the prompt is swallowed, and no mail app opens. Links to the member listing or hot member listing land on the wrong tab, both from a fresh launch and in place. The colour values read when the popup is built come from the analytics tracking ID string, which is not a colour. Closing, email links and member-listing navigation from prompts should all work as users expect.

Today hiddenWebView only acts when mIsPopupShown is true. That flag is cleared five seconds after the popup shows, so any later close request, whether from the close button or after a navigation link, skips the dismissal and leaves the window on screen. What matters is whether the window is actually up, so I will gate on pw being non-null and pw.isShowing(). A second call still does nothing once the window is dismissed. Inside the branch I still reset mIsPopupShown and GeneralHelper.isDisablePromptView so the other state stays consistent.

In the URL handler, the mailto branch builds an ACTION_SENDTO intent with the URL as data and returns true without starting it. The link is consumed and nothing happens. The fix is to start that intent from mActivityContext before returning. When the popup is built, colorHex and textColorHex are both read from R.string.ga_trackingId, which is plainly the wrong resource. I will point them at the MainActivity_ConnectionFail_Message and MainActivity_ConnectionFail_Retry strings.

For member listings, both paths use index 0: the "page" extra on the launch intent and the in-place changeFunction call. The screen-name mapping in DemoActivity now treats position 1 as MemberListing and 0 as YesNo, so the member tab is 1. Both call sites move to 1, and I will fix the comment that says the two must stay in step. I am not adding a shared constant, because the other pages already use bare numbers here. DemoActivity also needs adjusting. It currently calls changeFunction only when the intent carries both "page" and "index", and will now switch on "page" alone. Its changeFunction will compare against the tab position the tab listener last set, not mCurrentTabPos, which onCreate forces to 0. The member page needs the index to reach member_fragment_pos before the tab changes, and that ordering stays as it is.

Tests should cover the following. Calling hiddenWebView more than five seconds after showing dismisses the popup. A second call is a no-op. A mailto URL launches ACTION_SENDTO with the right data. Memberlisting and hotmemberlisting open tab 1 with index 0 and 1 respectively, whether DemoActivity is already running or not.